The compass screen keeps its page-rotation callback posted on its handler when it is closed any way other than the back button. If the system pauses, stops and destroys it, the rotator keeps being scheduled on a dead activity. That leaks the activity and does needless work. Leaving the compass screen by any path should stop the page turning, the same way pressing back already does.

The existing back-button test clicks R.id.myback, then checks that the service connection is unbound, that the activity is finishing, and that activity.handler no longer holds activity.pageRotator. That covers only the explicit back path. When the activity is torn down by the lifecycle alone, the cleanup probably never runs, because it seems to live in the back handler rather than in a lifecycle callback. The fix belongs in the activity's teardown, likely onDestroy or wherever the other screens in this change stop their location updates, so every exit path removes the rotator callbacks. I would rather not duplicate the removal in the back handler. The back test must keep passing, though, so whatever it does there has to stay harmless if it runs twice.

To cover this, the test setup needs to keep the ActivityController returned by setup() instead of discarding it, so a test can drive the lifecycle itself. The new test calls pause().stop().destroy() on that controller without touching back, then asserts that hasCallbacks(pageRotator) is false. The back test keeps the same assertion it already has, on its own line. The sibling tests for the location, map and clock screens make the same switch to a kept controller and assert their location updates stop on destroy, so this test follows that pattern.